Ads keep being offered for apps the user has since installed. The kept ad list only ever grows across parses, so an ad kept earlier survives later reloads even after its package is installed. Each load should reflect only currently uninstalled ads.

Right now, each successful parse of the ads message loops over the JSON array, calls load on each AdInfo, and appends those whose loaded flag is false to the ads field. Nothing ever clears that field, and the field's doc comment says so. So once an ad for a package is kept, a later parse that skips it because the package is now installed cannot remove it, and pickRandomAd can still return it. Repeated parses probably also pile up duplicate entries.

I'll build a fresh local list during the loop and assign it to ads only after the loop finishes. This is simpler than calling clear at the start. If parsing throws midway, the previous list stays intact rather than being left half-filled. An empty result still replaces the old list, and bAdsUpdated is still set. The doc comment needs updating to match. A test should show that an ad offered after one load is gone once its package is installed and the list is reloaded.